The waiter list in VIOSCommunicationLock is changed by every thread that tries to take the lock. toString walks the same list with no coordination, so a diagnostic dump taken under contention can throw or show a corrupted list. The add, the remove and the dump need to agree on one consistent view of the waiters.

Right now the lock-acquire path adds Thread.currentThread() to mCommLockWaiters on entry. Its finally block removes the thread on every exit path. toString then iterates mCommLockWaiters with a for-each loop while it builds the report. Nothing orders these against each other. If the collection is a plain list, which is probably the case given how it is used, concurrent add and remove calls can corrupt it, and iterating during a change can throw ConcurrentModificationException. That hurts most when a lock dump is wanted, which is exactly when there is contention.

I'll guard each add and each remove with synchronized on mCommLockWaiters itself. In toString I'll copy the list into a new ArrayList under that same monitor and iterate the copy. This keeps the dump from holding the monitor while it appends to the StringBuilder, so waiters aren't held up by the report. The check that skips null entries stays. It's worth checking that no other code touches mCommLockWaiters without the monitor, and that ArrayList is already imported. A test should run many threads contending for the lock while toString is called repeatedly, and confirm that no exception is thrown and the waiter list ends up empty once all threads return.